The index change shown next to the Nifty 50 value in the market watch loses its paise: a move of 12.35 points shows as a whole number. Traders need the change to the hundredth, matching the index value itself, and a test should guard against this.

Index values arrive in hundredths, and both places that work out the net change compute dNet as the difference of iValue and iCloseIndex divided by 100. Both operands are integers, so the division truncates before the result is put into the double. The change label beside lblBSE therefore always shows a whole number, and the fractional part is dropped. Dividing by 100.0 in both spots fixes this. Casting one operand would also work, but a floating literal is the smallest edit and keeps the two code paths identical. The sign test on dNet that picks the up or down colour needs no change.

In MarketWatchTest, after the Nifty 50 value appears, I want to wait until lblBSEchange, with its parentheses stripped, parses to a number that is not whole. It should also equal lblBSE minus the close of 24610.05 from stubs/data/indices.csv, to within 0.005. The non-integer check is what catches the truncation. The difference check ties the label to the real close value, so a zero or stale label cannot pass. I use Program.until because the quote arrives asynchronously.